When the Cerberus service accepts a connection but never answers, Essentials mute, unmute, jail and unjail reports block the server thread, which hangs the game. These reports should run off the server thread and log an error once the service goes away.

Today the Mute thread's constructor calls MakeMute directly. The HTTP call to the service therefore runs on the server thread, and the thread is never really used. Jail and unjail probably do the same and still need a look. The fix is to move the report into run(). Then the Essentials state the report depends on, such as isMuted, must be read in the constructor before Essentials runs the command. If run() reads it later, it sees the state after the command and picks the wrong branch. The report must also be skipped when the target was never found.

In the Essentials test class I want a timed test against a service that accepts connections but stays silent. It issues mute, unmute, jail into spawnjail and unjail for Bob, then closes the service. It expects the "when Bob try to be …" error line for each action. The timeout makes a hang on the server thread fail the test rather than stall it.